The catch-up entry from the card dashboard should list only the live channels that have an archive, grouped under their live categories. Right now, asking for "tv_archive" categories looks up a category type that is never stored, so the screen has nothing useful to show. Users should see categories such as News holding News One, and not see Sports, Sport Two or movies.

Today buildQuery sends every non-playlist type to table_categories filtered by category_type=?, and categoryArgs binds the type string itself. For "tv_archive" that means searching for a category type that is probably never stored, since catch-up is a property of individual live streams and not a category kind. So the catch-up screen either shows nothing or cannot separate archived channels from the rest.

I plan to map "tv_archive" onto the live categories and narrow them with a subquery: category_id IN (SELECT category_id FROM table_live_stream WHERE tv_archive=?). A category then appears only if at least one of its channels has an archive. I prefer this to a join because it cannot return duplicate category rows when several channels share a category, and it leaves the existing ORDER BY and NOT_LOCKED clauses as they are. The argument order has to follow the placeholders: "live", then "1" for tv_archive, then userId() only when filterType appends the lock check. The channel list within a category probably needs the same tv_archive filter somewhere else, and that still needs a look. The test should walk from the dashboard to the catch-up list and check that News and News One appear while Sports, Sport Two and The Long Road do not.